The halo-drawing block in FinderAnchorCircleProgressBar's draw code has a confusing alias. It copies highlightPaint into a local variable, then assigns that local straight back to highlightPaint, and draws through the alias. Nothing is wrong at runtime, but readers have to work out why it is there. The block should use the highlight paint directly, so it reads plainly and is easier to maintain, with identical visual output.

When progress is above 98 or below 2, the animator is running and animatedFraction is positive, the code declares paintHalo as highlightPaint. It then assigns paintHalo back to highlightPaint, which is a no-op self-assignment. It sets the RadialGradient shader on paintHalo and draws the halo circle with it. Both names point to the same Paint object, so the shader already lands on highlightPaint. The alias adds nothing except a hint that it was meant to be a separate paint.

I'll drop the local and the self-assignment, and call setShader and drawCircle on highlightPaint directly. Behaviour stays exactly the same: the same object gets the same shader and draws the same circle. I could make a real separate Paint instead, but that would change behaviour. highlightPaint would then no longer carry the gradient shader afterwards, and other code that uses it probably relies on whatever state it holds. Checking what happens with a shared paint is outside this cleanup. Nothing else needs to change. A rendering check should only confirm that the halo still appears at the progress extremes while the animator is running.